The settings link in the guide-loading screen (GuideLoadVoyageActivity, the settingTv view) still opens settings through AbstractSettingsFragment.show. The main voyage screen now opens settings in a dialog. This screen should open the same settings dialog, so that users see one consistent settings screen from both places.

At the moment, the click listener on settingTv in GuideLoadVoyageActivity calls AbstractSettingsFragment.show(getSupportFragmentManager()). GuideVoyageActivity's handleSecondClick now opens settings through SettingsDialogFragment.showDialog instead of SettingsFragment.show. If this screen keeps calling the old helper, the two entry points open settings in different ways. The old AbstractSettingsFragment path is probably on its way out, or already gone.

The fix is to swap the import and call SettingsDialogFragment.showDialog with the same support FragmentManager. I considered keeping AbstractSettingsFragment as a thin forwarder, but calling the dialog directly matches GuideVoyageActivity. The OnSettingsChangedListener import from SettingsGeneralFragment stays. I still need to check that the dialog reports settings changes back to this activity the way the old path did. I should also search for any other callers of AbstractSettingsFragment.show. A test should tap settingTv and check that the settings dialog is added to the fragment manager.